In the list of snaps, rows get recycled, and a row can carry state from the snap it showed before. If a snap has no sponsors, items, events or promotions, its inner horizontal or vertical list still shows the previous snap's content. Snapping behaviour set up for an earlier snap also stays on the inner list, which can clash with the snapping the new snap needs. Each row should show only its own snap's content, or nothing when it has none, and should use only the snapping that fits its current gravity.

In `onBindViewHolder`, each snap's inner `holder.recyclerView` gets a layout and an adapter based on its gravity and content. The content chain takes sponsors first, then items, then events, then promotions. If all of them are null or empty, the chain sets nothing, and the comment even says the RecyclerView keeps whatever adapter it already had. Because view holders are reused, a row for an empty snap shows the last snap's cards. The fix for that is a final else branch that calls `setAdapter(null)`, and I will update the comment to match.

The snap helper has a similar problem. A snap helper such as `LinearSnapHelper` installs itself as the RecyclerView's `OnFlingListener`. RecyclerView's `SnapHelper.attachToRecyclerView` is probably strict about an existing fling listener, so attaching a fresh helper to a recycled row that still holds the old one can fail. Even if it does not fail, the old snapping would leak into a row with a different gravity. Early in the bind, before the special-lesson branch, I will read `getOnFlingListener()`. If it is a `SnapHelper`, I call `attachToRecyclerView(null)` on it, which detaches it properly and removes its scroll listener. I am not just setting the fling listener to null, because that would leave the old helper's scroll listener registered. The `instanceof` check leaves any non-SnapHelper fling listener alone, and a first bind with no listener is a no-op.

Tests should rebind one holder from a gravity-snapping snap to a different gravity and check that there is no exception and only one active helper. They should also bind an empty snap after a populated one and assert that the adapter is null.